The animation loop in AnimationThread writes its frame delay as the hex literal 0x50, both in the code and in the comment that describes it. Readers have to convert it in their heads to know the timing. The delay should be written as a plain decimal number of milliseconds so it is readable at a glance. The animation's behaviour must not change.

The loop in AnimationThread's run method sets the frame on playerSprite and effectSprite and repaints sceneRef. It then calls Screen.sleepUntilFrame(0x50L), increments frame, and wraps once frame equals frameCount. The comment above the loop also says "0x50 ms". Hex is a strange choice for a duration, and 0x50 is 80 in decimal. So I'll write 80L in the call and "80 ms" in the comment. The value passed is the same, so timing doesn't change.

I could pull the number out into a named constant, but it appears in only one place. The comment already explains what it means, so a literal is enough. The stop3() interrupt check and the wrap at frameCount stay exactly as they are. A test isn't really needed, since the compiled constant is identical. At most, a check could confirm that sleepUntilFrame still gets 80 on each iteration.